The red-envelope shrink animation helper in the chat room screen has misleading parameter names. The view that shrinks, fades out and ends up hidden is called "collapsed", and the view that appears and fades in is called "expanded", which is backwards. The scale-width parameter also has a typo. Anyone reading or calling the helper is likely to pass the views in the wrong roles. Please make the names match what each view does, without changing the animation itself.

Right now `animateRedEnvelopeShrink` runs the scale and fade-out set on its first view parameter, `collapsedView`, and sets that view to GONE when the set ends. It makes its second parameter, `expandedView`, VISIBLE and fades it in over 700 ms. So the "collapsed" view is really the large envelope going away, and the "expanded" one is the small result appearing. The doc comment talks about "the shrinking view", and the names contradict it. `scaleWith` is a misspelling of width.

I'll rename the parameters rather than reorder them. The first stays the shrinking view, now `expandedView`, and the second stays the one that fades in, now `collapsedView`. Every use inside the body moves with its name, and `scaleWith` becomes `scaleWidth`. Positional callers therefore keep exactly the same behaviour, with the same view shrinking and the same one appearing. I still need to check the callers for named arguments. A call using `collapsedView =` would now silently swap the roles, and one using `scaleWith =` would stop compiling. Any call like that needs updating. A test or manual check should confirm that the first argument still scales with pivot (0, pivotY) and ends GONE, and that the second becomes VISIBLE and fades in.